The ticket-management screens talk to the shared base activity, the theme styler and the organisation store under several different names. One activity reads `organisationKey` where another reads `level`. Each screen calls a different theming method for the same job, and the list lookup and listener class names disagree too. The analytics screen still uses the old spellings and needs to match the agreed ones used across the other ticket screens. The screen should keep working exactly as it does now: same theming, same sync button behaviour, same sub-organisation lookup. The gain is one vocabulary that builds and reads the same everywhere.

Right now `TMAnalyticsActivity` leans on shared members under names the sibling screens are moving away from. `applyTheme` calls `themer.applyStyle` on the container and passes `page_title` as the text list. `setListeners` attaches a `SyncClickListener` to the `sync` view. `initViews` reads `this.organisationKey` five times: for the `ActivityHelper`, for the parent organisation id, and as the key for `OrganisationRepository2`, `TicketApi` and `TicketRepository`. It loads sub-organisations through `store.getAllLocal()`. The create, edit and settings ticket activities are being aligned on `this.level`, `applyBackgroundAndTexts` and `getAll()`, so this file has to follow. Otherwise it will probably stop building against the shared classes.

The fix is a straight rename at each call site. Every `organisationKey` read becomes `this.level`. The theming call becomes `applyBackgroundAndTexts` with the same three arguments. The sync listener becomes `SyncLogsClickListener`, still constructed with the activity. The store call becomes `getAll()`. I could add forwarding aliases in the styler or the base class so old callers keep compiling. That would keep three or four spellings of the same operation alive, which is exactly the mess this cleanup targets, so I am not doing it.

The renames should be behaviour-neutral, and a few points need checking before I trust that. `getAll()` has to return the same locally held list that `getAllLocal()` did. If it can trigger a fetch or return a different set, the search for the sub-organisation matching `organisation_id` could change or fail and throw the "organisation" uninitialized error. `SyncLogsClickListener` probably still needs to do what the sync button did before, and I'll confirm its constructor takes this activity. The `checkExpressionValueIsNotNull` labels still say "subOrganisationsService.allLocal" and "level". They are only diagnostic text, so I'll leave them as they are. The ordering stays untouched: `setContentView` runs first and the services are created after the organisation is resolved.

A test should open the analytics screen with a valid `organisation_id` and check several things. The themed background and title appear, and the resolved sub-organisation is the one whose id matches. `TicketApi` and `TicketRepository` are built for that site with the same key used by the `ActivityHelper`. Tapping `sync` runs the sync-logs handler. A second case, with an id matching no sub-organisation, should fail the same way it does today.